When a session is paused, the device details that the session tracker caches should keep the phone maker's name whole. Today a maker name that contains a space can probably arrive cut into pieces, so the recorded manufacturer is wrong for those devices.

PhoneInfo.getCarrierAndFactory currently returns the carrier name (empty when unknown), one space, then Build.MANUFACTURER. A single space cannot mark where the carrier ends and the maker begins, because either name can contain spaces. The code that reads this string back and fills the tracker's cache probably splits it on that separator, so a maker such as a two-word brand loses words. Splitting only on the first space does not help, since carrier names with spaces would then leak into the maker. I will join the two with a tab instead, because neither name should normally contain one, and update the Javadoc to match. An empty carrier still gives a string that starts with the separator. Whatever splits this string also needs a look so that it splits on a tab too.

In SessionTrackerTest, after pauseSession and the stored end time, I will hold tracker.lock and check that tracker.cache.optString("") equals Build.MANUFACTURER exactly. The cache's keys are empty names, so it holds only the last value put, which should be the whole maker name. That makes a cut-off name visible.